The classification adapter behind the expandable list uses parameter names like i and j in its overrides. A reader has to remember which index is the group and which is the child. That matters most in getChildId, where the returned id is the child's position within its group. Please give those parameters names that say what they mean, so the adapter reads like the standard ExpandableListAdapter contract. Behaviour must stay exactly the same: the same ids, the same bound text, the same counts and the same selectability. This is a readability cleanup that goes along with similar renames elsewhere in the project.

Right now ClassifyExpandableAdapter overrides getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable, and the private helper getGroupItem, with bare i and j parameters. Where both appear, i is the group index and j is the child index, but only the order of arguments tells you so. getChildId returns j, meaning the child position. The comment above it says ids repeat across groups, which is why hasStableIds reports false, and that comment only makes sense once you know j is the child position. getChildView calls getChildItem(i, j) twice to fill the Chinese and English text views. getGroupView sets the group's Chinese name as plain text.

Nothing is broken. The problem is that the names hide the meaning, and that makes a mix-up between i and j easy to write and hard to spot. The framework's own names for these arguments are groupPosition and childPosition, so I'll use those. They line up with the Android documentation and with what anyone who knows ExpandableListAdapter expects. I thought about a separate javadoc note on each method instead, but the name is already at every place the value is used, and a comment would just repeat it. Adding a view holder or caching the child lookup would change behaviour and is out of scope, so the two getChildItem calls stay as they are.

This is a pure rename inside method bodies. In Java, parameter names are not part of the override signature, so nothing that calls these methods needs to change. I only have to make sure every use in each body is renamed, in particular the two getChildItem calls, groups.get inside getChildrenCount and getGroupItem, and the return values of getGroupId and getChildId. The existing comments stay as they are. Other files get the same kind of cleanup: TextClearer's field becomes fragment, and SwitchButtonClickListener's onClick parameter becomes view. Those are separate edits, though.

There is little to test. It would be worth pinning down that getChildId returns the child position and not the group position, and that getGroupId returns the group position. A test could also check that getChildrenCount reflects the size of that group's children list. A quick compile and a manual expand of the list should confirm the text binding is unchanged.